The coroutine that runs when a product has no cart line is called `VariantChecker` at its call site in `DeferredActionRunnable`. It opens variant selection rather than checking anything, so the name misleads readers. The call site should refer to it by a name that says it picks a variant.

In `DeferredActionRunnable`, when no cart line matches the product, the code launches a coroutine through `Y4.w_2.q` on the view model's scope. It passes `new VariantChecker(viewModel, product, true, true, null)`. Otherwise it lowers the last matching line by one. The class's job is to open variant selection for the product, so `VariantChecker` is the wrong name. I am renaming the type to `VariantPicker` in `app.cashier`. Here only the import and the constructor call change. The arguments stay the same: both flags stay true and the trailing null is still passed. The branch logic and the decrement path stay as they are.

Other files in this batch are renaming types and casts too, so this edit fits that work. I still need to search the project for any other reference to `VariantChecker` so nothing is left pointing at the old name. A rename needs no new test. The existing checkout tests should still pass, showing that a product without a cart line still opens variant selection and a product with a cart line still loses one unit.